The YAML configuration loading code has several temporaries that are named once and used on the very next line: the Yaml instance from createYaml(), the hasHeader boolean, the CommentParser instance with its parsed-comments map, and the per-path comment list used when writing. This makes the load paths and the comment writing noisier than they need to be. I want these spots tidied so the same logic reads more directly. It is a readability cleanup only: loading, header detection, comment parsing and comment output must behave exactly as they do now.

Right now, loading from a file reads the content, builds a Yaml with createYaml(), calls load on it, and merges the resulting map into config.data when it is not null. It then splits the content on newlines, stores detectHeader(lines) in hasHeader and sets headerWritten only when that is true. The string-based load path does the same header check and then builds a CommentParser, stores its parseComments result, and puts that into this.comments. loadCommentsFromFile does the same. In the writer, the comment list for fullPath is fetched into lineComments and then streamed. None of these locals is reused, so each one can be inlined into the single expression that uses it.

I'm inlining rather than pulling out a shared helper for the repeated "split lines, detect header, parse comments" pattern. The two load paths differ in their receiver (config versus this) and in which steps follow. A helper would change the structure more than a cleanup should. Inlining keeps evaluation order the same: createYaml() is still called once per load, detectHeader is still called once, and the parser is still created fresh each time. The unchecked suppression stays on the loadedData declaration, which is still where the cast happens. The comments that say headerWritten only ever goes to true, and that a null document leaves data empty, still apply unchanged. In the writer, get(fullPath) stays guarded by containsKey. A key explicitly mapped to null would fail the same way as before, so behaviour matches.

After inlining, the Yaml type may no longer be referenced anywhere else in the file. Its import probably needs a look, and the same goes for CommentParser, Map and List. Existing tests should pin down three things: a document with a header sets headerWritten, an empty document leaves data empty, and comments round-trip through load and save with their indentation intact.